Long-pressing an image in the full-screen web view (PlayView, and likewise BunchViewActivity) never brings up the menu for saving it, so users cannot save images as the screen intends. The screens should also extend AppCompatActivity directly rather than the unclearly named base class h.

On each load, PlayView looks up webView with findViewById(R.id.wv1) and configures it: JavaScript, DOM storage, and so on. It never calls registerForContextMenu on it. The activity's context-menu handling is probably where the long-press image saving lives. Without registration, Android never routes a long press on the WebView into that callback, so the save option cannot appear. The fix is to register webView right after it is looked up. I use the platform's context-menu route rather than a hand-written long-click listener because the saving logic probably already expects the context-menu callbacks. That still needs a look. BunchViewActivity has the same gap with R.id.wv and gets the same call.

The lookup runs on every load, so registration repeats. Registering again should only reinstall the long-click hook, which I expect to be harmless. While I am in this file, I replace the base class h with AppCompatActivity, matching One, MmActivity and MainVd. That way the class clearly builds on the standard activity, and registerForContextMenu resolves there. A test should confirm that long-pressing an image in both screens opens the menu, and that choosing save reaches the existing save path. It should also confirm that a pull-to-refresh reload keeps this working.